Several gameplay bugs need fixing. While a tutorial step holds the spawn clock still, an enemy wave that is already due spawns again every frame, and the paid item that sends five carts keeps sending them. A saved tutorial progress of exactly 300 on mission 15 is not treated as finished. When a plant riding a mine cart is shovelled or killed, only the first cart in the list can be released, so other carts stay "occupied". Dead enemies, sprites, bullets and expired items can also survive a cleanup pass. Each of these should happen exactly once, or not be skipped.

In runChubing, ChubingTime advances only when MyGameCanvas.TeachStep is not one of the frozen tutorial values. The loop over CurChubing still runs every frame, though, and fires whenever ChubingTime equals a scheduled time. If the clock stops on a value that matches a spawn, that spawn repeats each frame until the player finishes the step. The fix is to return early in the frozen branch, so spawns are not checked while the clock is held. That matches what the existing comment already promises, which is that enemies wait. runChe has the same cause. It adds five carts whenever item 3 is paid and ChubingTime == 2, so a clock frozen at 2 adds another five each frame.

For runChe I could compare against the previous ChubingTime instead. A plain boolean set on first firing is simpler and clearer, though, and it states the intent directly: the carts go out once a mission. I'll declare it next to ChubingTime and clear it in the same reset block where ChubingTime = 0 is set, so each mission starts fresh.

The mission 15 branch of the tutorial init sets 250 when TeachStep < 300 and 1000 when TeachStep > 300. Exactly 300 matches neither branch, so a lesson saved as done is left at 300. That value is one of the frozen ones in runChubing, which would hold the clock. Making the second test >= 300 sends it to 1000. The kuangche clamp is similar. It checks y >= 288 but assigns 285, so 286 and 287 slip through. Clamping whenever y > 285 makes the check and the assigned value agree.

The cart release code marks the freed cell -2 for a sprite with InKuangcheNum > 0. It then looks only at kuangches.elementAt(0) and sets its type to -2 only if that cart's col matches. Any plant on a second or later cart never frees its cart. I'll loop over every cart and release the one whose col matches. This pattern also appears in several death paths in Sprite, and those need the same loop. Otherwise shovelling would work while death by enemy would still leave the cart stuck. I'll also update the comment here to describe matching by col.

The cleanup loops over enemys, sprites, bullets and items call removeElementAt(i) and then go on with i++. After a removal the next element shifts into slot i and is skipped. Two dead bullets in a row leave the second one alive for another frame, and it may still be drawn or collide. Removing with i-- keeps the index on the shifted element. Iterating backwards would also work, but the decrement is the smallest edit and is the same in all four loops.

Tests should pin down each fix. Set the clock just before a spawn and run a frame unfrozen. Then freeze on a tutorial step, run several frames, and check that MyGameCanvas.EnemyNum does not grow. With item 3 paid, clear bullets, set ChubingTime to 1, step once, freeze, and check that exactly five bullets exist. Save TeachStep as "300", set CurMission to 15, run initTeach, and expect 1000. Add two carts, plant on the second one's column and check its type becomes 103. Then shovel the plant and expect -2, plant again, and kill it through InjureSprite, again expecting -2.